The ticket screen's web view exposes a "Bridge" object to JavaScript. Its methods open app screens, start activities, share text, open a browser, change screen capture and brightness settings, and store a service domain and back-page URL. Today any page in that web view can call them. That includes a page on another site the user reached by following a link from the ticket page. Only the app's own pages should be able to use the bridge. On any other site, a bridge call should do nothing at all: no screen opens and the page stays where it is.

Right now the activity registers itself with addJavascriptInterface under the name "Bridge" and never looks at which page is asking. Each @JavascriptInterface method does its work inside a coroutine on Dispatchers.Main. The work is one of several things: a cancelPendingLoad call, a LinkNavigator.moveToLink call, a startActivity, ContentsViewActivity.start, OpenUrlCoroutine or ScreenBrightnessTask, toggling FLAG_SECURE, writing model.runningServiceDomain and model.backPageUrl, or a share chooser. The web view accepts any URL the ticket page links to, and the interface stays attached across navigations. So a page on another site gets the same abilities as the app's own pages.

I'll add one small predicate, isAppPage. It parses binding.webView.url and accepts the page only if the scheme is https and the host ends with the app's domain, matched with a leading dot. That mirrors how WebLoadCoordinator.baseUrl builds the service URLs, though I should confirm that every host it produces really is a subdomain. The bare domain itself would not match. A null url becomes an empty string, and anything with a null host fails, so a blank or not-yet-loaded view refuses everything. Plain http is refused as well.

The check has to read webView.url, and WebView must be touched on the main thread. That is why I'll put the guard as the first statement inside each launched coroutine, returning with return@launch, and not at the top of the method, which runs on the JavaBridge thread. As a side effect, the URL is judged when the action is about to run, which is the moment that matters. A few methods do some preparation before launching: the image one returns early on a null imageUrl, and the activity one builds an intent and puts extras on it. For those, the guard blocks only the final action, which is enough because the preparation has no outside effect. I'll note in the KDoc that isAppPage is main-thread only, and add a short note next to the addJavascriptInterface call so readers know the bridge is page-gated.

There are heavier options. I could remove and re-add the interface on navigation, filter in shouldOverrideUrlLoading, or switch to an origin-scoped web message listener. Removing the interface only takes effect on the next page load, so it would be easy to get the timing wrong. Filtering navigation would stop users from visiting outside links at all, which is not what's wanted. Changing the messaging mechanism would mean rewriting the web side too. A per-call check keeps the JavaScript API unchanged for the app's own pages. I also won't route this through runOnMainThreadIfNeed, because the methods already dispatch to Main.

Some methods sit between closeNativeView and moveToContactPage, and possibly elsewhere in the class. I still need to go through them and guard every one that acts. Anything missed would still be callable from a foreign page.

For the test, I'll sign in and clear UserInfoLoader so the ticket page loads only after the server answers. Then I'll wait until the shadow web view has a last-loaded URL and load an outside https page. Next I'll fetch the "Bridge" object through the shadow's getJavascriptInterface and call moveToVotePage on it. The test should assert that no activity is started, using peekNextStartedActivity, and that the web view's URL is still the outside page. The existing test, where the ticket page leads to the planet tab, should keep passing. That shows the app's own pages still reach the bridge.